The UI event types for the rollbook management screen are named with an "Event" suffix (ShowAddDialogEvent, ShowToastEvent). We want them renamed without the suffix so they match the naming used elsewhere. The fragment and view model must keep handling and firing them exactly as they do now.

The fragment's onUiEvent switches on the incoming StableConstants. When it sees ShowAddDialogEvent it reads enrollmentList and decides whether to show the add dialog. When it sees ShowToastEvent it reads count to build a toast. The view model fires ShowAddDialogEvent with the filtered addable children. The redundant "Event" suffix is the only problem. These classes are already sealed under the event type, so the suffix adds nothing at the match site. This is a pure rename with no change in behaviour.

I rename the declarations in their defining file and then update every reference. That means both `is` branches in onUiEvent, the fireEvent call in SimpleAttdRollbookManageViewModel, and the comment on menu_add that names the dialog event. Keeping a typealias for the old names isn't worth it. Any other place that constructs ShowToastEvent still needs a check, probably in the same view model. The compiler will catch any code reference I miss, but not a comment. A test only needs to confirm that the add dialog and toast still appear for the same inputs.